DatabaseHelper is imported from many different package paths across the app (app.database, app.data, data, db, storage and others). The code also calls notification methods with unclear one-letter names such as j and i. It should use one database package and the standard RecyclerView notification names so the pieces build and read consistently.

WordTask handles two modes. In mode 0 it deletes the word from wn_word_of_day through owner.dbHelper and then posts a follow-up WordTask with mode 1. In that follow-up it decrements totalCount and calls owner.j(position) and owner.i(position, items.size() + 1). Those one-letter names are unclear, but the calls are plainly a removal notice and a range rebind. The import also points at app.database.DatabaseHelper, while sibling files point at data, db, app.data and storage. I am settling on a single database.DatabaseHelper and switching these calls to notifyItemRemoved and notifyItemRangeChanged. The adapter's RecyclerView.Adapter base probably provides those methods, so callers should not go through private aliases.

The owner field becomes database, matching WordActionTask. That means the owner class has to rename its field, and every other user of dbHelper needs a look. The range arguments stay exactly as they are, since they rebind position tags. A test should delete a word and then check that the row disappears and the rows after it report the correct positions.